I'd like a weight summary screen for a template as well as for a list. It should show a pie chart with a legend, broken down by category or by bag, and tapping the chart option should switch between the two. Today there is no such screen for templates. The list summary also can't be inflated through data binding, because the app's binding lookup doesn't recognise either summary layout. Opening either screen should give a working, typed binding instead of failing, so users can see where a template's or list's weight comes from.

This mapper connects layout resources to their generated binding classes. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The binder method switches on that constant, checks that the root view's tag is "layout/<name>_0", and constructs the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The sKeys map does the reverse, from tag string to layout id. A layout that appears in none of these places gets no binding. The binder method then probably returns null rather than a binding.

That is the gap for the summary screens. TemplateSummaryFragment calls DataBindingUtil.inflate with R.layout.fragment_template_summary and assigns the result to a WeightBreakdownFragmentBinding. The list summary screen is built with ListSummaryViewModel through CartViewModelFactory, and it needs fragment_list_summary bound the same way. Without entries here, those inflations have nothing to return. The fragment would then fail as soon as it assigns the inflate result to binding.

I'll follow the existing pattern exactly and not invent a different lookup. That means two new constants, two lookup entries, two switch cases with the same tag check and error message, and two sKeys entries. Every other layout goes through these same three places, so a partial registration would leave either forward or reverse lookup broken. The binding class names don't follow the layout names. fragment_list_summary maps to WeightBreakdownBinding and fragment_template_summary maps to WeightBreakdownFragmentBinding. That pairing is unclear on its face, but it has to agree with what the fragments import, and TemplateSummaryFragment expects WeightBreakdownFragmentBinding. I'm giving the constants 40 and 41 instead of continuing from 28. Before I settle that, I still need to check that no other constant in the class already uses those numbers, because a duplicate case label would not compile. The SparseIntArray is created with capacity 27. That is only an initial size and it grows, so it doesn't limit the number of entries.

Several other things must be in place for this to work. Both layout files need a data-binding root so they generate the tag this mapper checks. The two binding classes must exist with the constructor used here, and the imports must be added. TemplateSummaryViewModel, the list summary view model and factory, and the navigation actions leading to the template summary are also needed. Any other mapper paths that look up layouts, such as multi-view binding or the merged mapper list, probably need no change, but I still need to check them.

A test should inflate each summary layout through DataBindingUtil. It should assert that the result is non-null and of the expected binding type. It should also assert that getLayoutId returns the right resource for "layout/fragment_list_summary_0" and "layout/fragment_template_summary_0". Finally, a view carrying the wrong tag for either layout should raise the IllegalArgumentException with the layout's name in the message.